In Main15Activity, item 8 opens Main21Activity with a Google Drive link to a document that is outdated or no longer the right one. It should open the current document, so users reach the correct material from both menus that offer it.

In Main15Activity, case 8 of two separate switch blocks builds an Intent for Main21Activity. It passes a Drive "open?id=" address through the "EXTRA_MESSAGE" extra and then calls startActivity. Both blocks hardcode the same file id, and that id now points at the wrong document. The fix is to swap in the new id in both places and leave the Intent target and extra key as they are. The same stale id also sits in another version of Main15Activity, which needs the same update so every build opens the same file.

Pulling the URL out into a shared constant or a string resource would stop this kind of drift. But each case in these switches inlines its own literal, so I'll keep the edit narrow and consistent with that pattern. I still need to search the project for any other copy of the old id. A check should confirm that case 8 in each switch sends the new URL in "EXTRA_MESSAGE" and that the neighbouring cases are unchanged.